The video grid sometimes shows a stale list. If the media store changes while videos are being loaded, for example when a download finishes and gets scanned, that newer state is marked as already loaded and the grid never picks it up. Opening the ratings preferences should also stop using a mode that newer Android versions deprecate or reject. Separately, a media scan that finishes after the screen has gone should not crash.

Today `loadVideos` compares `lastCount` and `lastId` against `cachedCount` and `cachedId`, queries the media store, and then copies the cached values into `lastCount` and `lastId` once it succeeds. A refresh can update the cached values while the query is still running. In that case the write at the end records values this load never saw, so later calls think they are up to date and skip the reload. The fix is to take a snapshot of `cachedCount` and `cachedId` into locals at the start, use those both for the comparison and for the final assignment, and keep the existing rule of recording only when the thread has not been interrupted.

The ratings preferences are opened with `MODE_WORLD_READABLE`. That mode is deprecated and probably rejected by recent platforms, and `MODE_PRIVATE` is all this fragment needs. I also guard the scan callbacks in `MediaScanListener` and `NotifyChangeRunnable` against a null `getActivity()`. The `runOnUiThread` call inside `loadVideos` probably deserves the same look. A test should change the cached values during a load and check that a second load still runs.